Enabling or disabling a location scene crashes when the scene config lookup fails or returns a null list. The caller never learns about the failure. The code should stop cleanly and tell the caller's handler about the error, so enable and disable never throw a NullPointerException.

Both methods in LocationScene that change scene status call mm.getLocationcSceneConfigList. The first sets each config's status to 1 and the second sets it to 2, each passing the item to mm.updateLocationSceneConfig with the outer handler. In each callback the exception argument e is ignored, and the loop runs straight over result. When the lookup fails or yields null, iterating result throws a NullPointerException, and the handler is never told anything.

I'll put the same early guard at the top of both callbacks. If e is non-null or result is null, I call handler.onResult(null, e) when handler isn't null, then return. This reports the failure through the existing handler path and avoids swallowing it. When result is null but e is null, the handler gets (null, null), and callers probably need to treat that as a failure. An empty list still skips updates and reports nothing, same as before. Tests should cover an error, a null list, and a null handler for both the status-1 and status-2 methods.